On the TV guide screen, coming back to it (for example after pausing the app or opening another screen) leaves the guide frozen. EPG data stops updating and the chosen date's content is not refreshed. Also, the detail line for a selected programme shows the end time's date instead of its start date, which is wrong for programmes that run past midnight. Both should be fixed.

In onResume the fragment sets the initial date, timeline marker and EPG content only on the first run, guarded by mInitialized. Every later resume does nothing. Collection is probably stopped when the fragment pauses, so after a return the guide never gets fresh data. I keep the one-time block so the user's chosen date is not reset to now. I add an else branch that calls mPresenter.startEpgCollection(this) and then updateEPGDataFromDate(EPG_DATE_SELECT), which reloads the date the user already picked. Calling updateEpgWithTime with the current time would jump back to now, which the comment says must not happen. I still need to check that the pause path really stops collection, so that starting it again does not register twice.

In the detail text, the date after the separator is built from endTime / 1000. For a programme that crosses midnight, that shows the next day. Building it from stratTime / 1000 (the existing spelling) matches the start of the range. A test should cover a programme that spans midnight, and a resume that keeps the selected date while reloading its data.